The ad loading code in VastLoader still talks to our own HTTP wrapper and its callback type. The rest of the app is moving to the loopj android-async-http client, so these call sites no longer line up with AdRequests. Video ad requests, interstitial ad requests and VAST tracking pings should all keep working after that move, with one consistent client and callback style.

VastLoader builds anonymous ResponseHandler callbacks in three places: the video ad fetch, the interstitial detail fetch, and the loop over tracking URLs. The tracking loop calls AdRequests.sendTrackingRequest. AdRequests is switching its shared client to AsyncHttpClient. Its two sendAdRequest overloads, one with RequestParams and one with only a URL, will both take an AsyncHttpResponseHandler. So the existing anonymous classes will no longer match the parameter types. I plan to change each one to extend AsyncHttpResponseHandler and add the import. The onSuccess signature, taking a status code, a Header array and a byte array, stays the same, so the bodies can stay as they are. I still need to check each onFailure override against the library's signature, and check that the imported Header type is the one the library expects.

For tracking pings I am routing through the URL-only sendAdRequest rather than keeping a separate tracking entry point. It does a plain GET and applies the user agent, retry count and timeout from ObbenoPrime, which is probably all a tracking ping needs. A null URL is still skipped. A test should check that each non-null tracking URL gets exactly one GET, and that responses from ad requests still arrive as strings in the handlers.